The catalog filter bindings compare against bare integers for variable and property ids: 673 for the item state, 666 for the view model, and 0, 349 and 626 for field changes. These numbers depend on how the ids happen to be numbered today. If they shift when variables or properties are added, the bindings quietly stop matching, so items never set or never refresh. They should instead follow the generated ids by name, the same way across every filter binding class.

In this binding, setVariable routes id 673 to setCatalogItem and treats 666 as the view model. The view model is cast, so a wrong type still throws, but it is not stored. The setter calls notifyPropertyChanged(673). onChangeCatalogItem maps field 0 to dirty bit 0x1, 349 to 0x4 and 626 to 0x8. Nothing ties these numbers to the project's binding id table. They probably equal the present values of viewState, viewModel, _all, optionSelected and title, but any change to that table would break matching without a compile error. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all, BR.optionSelected and BR.title. I prefer that over local named constants, because local copies would still drift. The same literals sit in the sibling bindings (FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding, CatalogFilterBinding), so they all get the same swap at once.

Behaviour should not change otherwise. The dirty-bit masks stay as they are, the view-model branch still only casts, and unknown ids still fall through the way they do now. One thing still needs a look: whether any BR field has a value different from the old literal. If one does, the current behaviour is already broken, and this change is the fix. A test should set the item through setVariable(BR.viewState, ...) and check it is bound. It should also fire property changes for BR.optionSelected and BR.title and check the matching dirty bits trigger a rebind, and check that an unknown id is rejected.